The profile screen's content switcher is still typed against the old CoverListView, while the rest of the profile code is moving to ListViewForCover. It should work with ListViewForCover so every piece of the profile screen agrees on one list type and compiles.

UserContentSwitcher drives one list by swapping its adapter per tab. It keeps the loaded lists across tab switches and only requests data while a tab's list is empty. Its field and constructor still take a CoverListView. BaseProfileFragmentV2, MyPager and CoverListOnScrollListener are being retyped to ListViewForCover, and the scroll listener's CoverListView branch is being dropped. That leaves the switcher as a mismatch: whatever hands it the fragment's coverListView would pass a ListViewForCover into a CoverListView parameter.

The smallest fix is to change the field type, the constructor parameter and the class comment, and import ListViewForCover from the profile package. I don't wrap or adapt the old type, because the goal is to retire it. The switcher has to use only calls that ListViewForCover actually offers, such as setAdapter, so I need to check its remaining uses. A test should build the switcher with a ListViewForCover, switch tabs, and confirm that cached rows come back and that a load is requested only when a tab's list is empty.